The identity settings tab's state contract no longer matches what the screen shows. It still exposes leftovers such as a message event stream, a raw coroutine scope, enabled/visible/saving/dirty flags and a search query. It has nothing for the website, favourite, ignored or shared status, or the delete flow. The category is also typed as always present, though an identity may have none. Please realign the contract with the settings tab as it now works.

CloakDetailSettingsStates currently mixes real screen state with stale pieces. It exposes messageEvents alongside navigationEvents and leaks a coroutineScope typed with the unclearly named m0_2. It offers isEnabled, isVisible, isSaving, an isDirty flag documented as "edits differ from the saved values", and a searchQuery. The settings tab now edits name, website, category, the favourite and mute flags, communication rules and deletion, and these do not map onto that shape. I am dropping the scope entirely, since a state contract shouldn't hand out a scope and the view model already has viewModelScope. I am also dropping messageEvents and the edit-tracking flags in favour of per-field flows. I add website, isFavorite, isIgnored and isShared as Flows and make category a Flow<Category?> so an uncategorised identity is representable. Deletion is held as a MutableStateFlow<IdentityDeleteUiState>. It is mutable because the delete sheet writes back into it. I am keeping one-shot events as UiEventsFlow and updating the doc to state their two consumers: the delete sheet closes on navigationEvents, and content scrolls to top on scrollEvents.

The new CloakDetailSettingsViewModel implements this interface. The screen must stop reading removed members, and any preview or fake implementing the interface needs updating too. Tests should pin that category emits null for an identity without one. They should also check that the favourite, ignored and shared flows reflect the cloak. Completing a delete should emit on navigationEvents, and scroll requests should arrive once, not replayed.